The DES3 helper's encode and decode rely on a Base64 class that older Android releases lack, so anything calling them can fail on those devices. They should work across the app's supported Android versions and still produce and accept the same strings as today.

Today `DES3Utils.encode` and `decode` use `java.util.Base64`, which exists only on newer Android API levels. On older devices the first call probably fails with a missing-class error, which `RuntimeException` wrapping cannot prevent. The fix I take is `android.util.Base64`, which every Android level since API 8 has. I prefer it over bundling a third-party codec because it needs no new dependency. The cipher setup and the `encoding` charset stay as they are.

The flags matter. Android's `DEFAULT` encoding inserts line breaks and ends with a newline, so a server or stored value expecting the old output would see different text. For encoding I use `NO_WRAP`, which matches the single-line output of the old basic encoder. For decoding, `DEFAULT` accepts that same unwrapped text and is more lenient about whitespace. A test should round-trip a string long enough to cross the 76-character wrap point, including non-ASCII text, and check that the encoded output contains no newline.